After a third-party login succeeds on the server, the auth object keeps the product and user info of that authorization. Stale state can leak into a later login attempt. The leftover state should be cleared once the server answers successfully, just as it already is on failure.

Right now, `currentProduct` is set in onTPLSuccess, and the doc comment says it is reset to NONE whenever the server login fails. In the branch where `account.isLogin()` is true, I see `loggingIn` set to false and `onLoginSuccess(account)` called. Nothing there resets `currentProduct` or `thirdPartyInfo`. So a successful login leaves the last product and user info in place. The next flow could then read stale data, for example if it checks `currentProduct` before onTPLSuccess sets it again.

I'll reset both fields in the success branch, after `onLoginSuccess(account)`. That way subclasses handling success can still read them. I'll reset `thirdPartyInfo` to the same empty `ThirdPartyUserInfo("", "", "", -1, Uri.EMPTY, "")` used elsewhere. I'm not moving the reset into a shared place before the branch, because the success callback probably needs the values. I'll also update the comment to say the reset happens once the server answers.

A test should check that after a successful login both fields hold their empty defaults, and that `onLoginSuccess` still sees the populated values.